The cloud branch home screen crashes when some successful server responses carry no data. The sales trend card and the consumption summary card both fail on a "Success" reply with an empty data payload, and the personal and team habit settings are stored as null when the server sends no list. On top of that, the service health index card checks the user's date permission against today even though it loads the whole current month. An empty reply should simply show nothing for that card, and the permission check should match the period actually loaded.

In the settings callback, a "Success" response assigns response.data straight into personalSettings (habitType 1) or teamSettings (habitType 2). The comment says the apply methods return early on null. But updateEmptyState and any later code that touches these fields would each need their own null guard. I default a null list to a new ArrayList at assignment, so the fields are never null after a successful load. The apply methods then just loop over nothing and add no views. I update the comment to say so. Other readers of these fields probably become safer too, but I still need to check whether anything treats null differently from empty.

The sales trend callback reads body.data into CloudSaleTrendRes and at once calls getThisYear and getLastYear. A null data throws there. I make both lists null when data is null rather than returning early. The code that follows builds dataList1, dataList2 and maxL and pushes them into trendView, and it probably already copes with a null year list, since the getters could return null anyway. That still needs a look. If it holds, an empty payload leaves the chart in its empty state instead of frozen on stale data. The consumption summary is simpler: if data1 is null I skip setConsumeData. The non-success branch stays as it is and still shows the server message.

For "app_branch_health_index" the load runs from monthStart to monthEnd, but the gate passed today to isWithinDateAuth. Every other case I touch checks the same date it loads, as the wx store case does with today. So I check monthStart with the same false flag. A user allowed only recent dates may now lose this card early in their allowed window. That is the intended outcome, because the request reaches back to the first of the month.

Tests should cover a "Success" response with null data for each of the three endpoints: no crash, no views added, and updateEmptyState still runs for settings. They should also show that the health index card is requested only when monthStart, not today, passes the date check.